The flight price model's Parcelable wrapper, and its sibling flight wrappers, set CREATOR to an instance of a class with an unclear `$1` name that the project probably does not define. The build then breaks, or Android cannot rebuild these models from a Parcel. We need working creators so flight data can pass through Intents and Bundles again.

Right now FlightPriceModel$$Parcelable sets CREATOR to `new FlightPriceModel$$Parcelable$1()`. I can find no definition for that class as source in the project, though I still want to confirm this. The rest of the wrapper is usable. It has a constructor that takes a FlightPriceModel and a static `read(parcel, IdentityCollection)`. The only gap is the creator Android looks up to rebuild the wrapper. The sibling wrappers (FlightListAddInfo, FlightPriceSegment, Flight, PassengerDocument, ClassOfService, PriceClas, OffersGroup, MarketingName and others) have the same `$1` reference, so I fix them together.

I'll write the creator as a named static nested class, ParcelCreator, that implements Parcelable.Creator<FlightPriceModel$$Parcelable>. An anonymous inner class would also work. A named class keeps the CREATOR field readable and gives every wrapper the same shape. This file needs an import of android.os.Parcel for createFromParcel. createFromParcel must pass a fresh IdentityCollection on every call. Then identity keys resolve only within one parcel and never reuse objects from an earlier read. newArray returns a typed array of the requested size, with all entries null. A test should write a model, reset the parcel position, and read it back through CREATOR. It should check that the fields survive the round trip and that a shared instance comes back as one object. It should also check newArray's length and type.